The notification settings code uses names that don't match what it does. The "sound" setter turns the push subscription on and off, and "vibration" turns on sound. The method that starts up push handling is called "clearAlerts", and there is a "light" switch that actually controls vibration. I'd like every name to say what it really controls: alerts, sound and vibration. Behaviour and saved preferences should stay the same.

Right now NotificationHandler maps its methods one position off. setSoundEnabled calls OneSignal.setSubscription, setVibrationEnabled calls enableSound, and setLightEnabled calls enableVibrate. restoreDefaults only clears the subscriptions list, and clearAlerts runs the OneSignal init and registers the handlers, which App calls at launch. The same drift runs up through the stack. In IndexKey, notifications() is stored under "alerts_enabled" and vibration() under "sound_enabled". In SettingsPresenter there are setNotifications, setVibration and setLight, and the fragment wires the sound switch to setVibration. The wiring still works end to end. The problem is that nobody can read it correctly.

I am renaming rather than rewiring so that the pairing of each switch with its OneSignal call stays exactly as it is. The interface becomes start, setAlertsEnabled, clearSubscriptions, setSoundEnabled and setVibrationEnabled. The handler, the presenter, the fragment listeners, App's startup call and IndexKey all follow. The preference key strings must not change, or existing users would lose their choices. SettingsStoreTest should pin that each accessor still writes its old key: alerts() to "alerts_enabled", sound() to "sound_enabled", and vibration() to the remaining key, which I still need to check.